The view binders for the activities assign each bound field with a hand-written cast, such as (TitleBarView), (TextView), (ListView) or (RelativeLayout), wrapped around finder.castView. Some also cast the result of findRequiredView to (View). These casts repeat the field's type, add noise to every binding, and give a second place where the type has to be kept in step with the field. The bindings should read the same across WordActivity and its sibling activities: no redundant casts, same behaviour on a missing or mistyped view.

In WordActivity$$ViewBinder, bind looks up each view with finder.findRequiredView using the id and a "field 'mX'" description. It then passes the view to finder.castView and casts the result again by hand to the field's declared type: TitleBarView for mIdTitleBar, TextView for mIdName, RelativeLayout for mIdNameview and mIdPart2, ListView for mIdListview1, LinearLayout for mIdPart1, GridView for mIdGridview. The comment above the lookups already says findRequiredView fails with an error naming the field when the id is missing, and castView fails the same way when the view is not the declared type. So castView is the real check, and the outer cast only restates the target's type.

I plan to drop the explicit casts and let castView's return type be inferred from the field it is assigned to. FormulaActivity$$ViewBinder already relies on this, since it assigns castView straight to its fields, so I expect castView to be generic in its return type. The other way would be to keep the casts and make them consistent everywhere, but that keeps the duplication. I keep the two-step findRequiredView-then-castView form here rather than nesting the calls, because it matches the file's existing layout. For the same reason, in BookActivity I remove the (View) casts on findRequiredView along with the typed casts, in PoetryActivity I remove the typed casts, and in FormulaActivity I remove the (View) casts.

The runtime behaviour should not change: a wrong view type still surfaces inside castView with the field's description, and the ids and messages stay as they are. A test should inflate each activity's layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.